The jumper screen reaches its total and title text views through binding fields named textViewTotal and textViewTitleJumper. The binding class now exposes these views as tab and extra, so the old accesses no longer match it. The screen should keep filling in the total and switching the title between the units label and the header/detail text.

In JumperLambda, case 4 casts the incoming value to Integer and writes it into the total view, which it reads from getBinding().textViewTotal. A later branch picks the title view from getBinding().textViewTitleJumper. If locationType is MASTERBOX_FIRST_LOCATION or MASTERBOX_SECOND_LOCATION and units is non-null, it calls InventoryViews.setUnitsLabel. In every other case, including a null units value, it calls setHeaderAndDetail with the two fixed string ids. The binding now names these views tab and extra, and CampaignJumperCallbacks is being moved to the same names, so this file has to follow. I will change only the field accesses. The null checks keep their "textViewTotal" and "textViewTitleJumper" labels, and the branch conditions stay as they are.

The risk is mixing up the two views: tab holds the total and extra holds the title. Any other readers of the old field names probably need the same update, and that still needs a look. A test should check that the total lands in tab. It should also check that extra shows the units label only for the two master box locations with non-null units, and shows the header and detail in every other case.